In BStdFormatter, the override of getNotSourcedValueString names its CruxDefn parameter "cruxValue". That reads as if a value object is passed in, when it is actually a definition. The parameter should be named for what it holds so readers aren't misled. Behaviour must stay exactly the same.

The override takes a CruxDefn but calls it cruxValue. It switches on cruxValue.getCruxDataType(). For ASCENT_ROUTE and DESCENT_ROUTE, and whatever other cases are grouped there, it returns "0" in place of the not-sourced placeholder. All other cases fall through to super.getNotSourcedValueString(cruxValue). The name suggests a value is being formatted, but it is the definition that carries the data type. That is confusing next to code that probably handles real crux values elsewhere.

I'll rename the parameter to cruxDefn and update its two uses, the switch expression and the super call. Java parameter names aren't part of the method signature, so overriding and callers are unaffected. Nothing else in the project should need to change. I could also check whether StdFormatter uses the same wrong name and align it, but that is optional. No new test is needed. Existing tests that ascent and descent give "0" and other types give the parent's placeholder should still pass unchanged.